Two problems on the home screen's "Recommended Products" tab. First, once the "No Product Available" text has appeared, a later successful load that brings products never hides it again, so it can sit there next to real product sections. It should show only when every section is empty, and it should follow each reload. Second, when a products reply carries reward points but the tab has already been taken down (for example, home closed) before the reply is handled, the app still tries to open the rewards dialog. No dialog should appear once the screen is gone. The same applies to the wall screen.

In NewProductsFragment, the success path of the products call sets each section layout (pesticides, gra, seeds, fert, agri, new, allied) to visible or GONE, but it never touches txtNoData. Only the error path and onFailure make it visible, and nothing clears it. After an empty load or a failed load, the text stays up even when a later pull brings products. I could hide txtNoData whenever some section has items. But the visibilities are already decided section by section, so it is simpler to work it out once at the end of the success branch: if all seven layouts are GONE, show the text, and otherwise hide it. This also covers the case where the products list is empty on a successful reply, because every section falls to GONE.

The rewards check fires SignUpRewardsDialog whenever getRewards() is non-null and non-empty. It does this even after the fragment has been removed, when getActivity() is null and building a dialog has no context. The fix is to add getActivity() != null to that condition. MyWallFragment has the same pattern in two reply handlers (the main load and the later page/search load), so both get the same guard.

I'm adding two tests to RecommendedProductsTest. One seeds an empty products array, pulls, and checks that txtNoData is visible and pesticidesLayout is GONE. It then restores the catalog, pulls again, and checks the reverse. That pins down that the success path now clears the text. The other puts untold_rewards on user 1 and pulls. It waits until the backend has consumed the reward and has no call in flight, removes the fragment with commitNow, runs the device, and asserts that Offers.showing(R.id.txt_Points) is null. The wait loop gives up after 2000 tries, so the test cannot hang.